The pack screen tests stop once a new pack has been added. They do not check what happens afterwards. Three behaviours need to be covered. After the pack is added, the screen should close. When the saved pack is opened again from My Stickers, its button should offer to remove it, and confirming should delete it both from the local database and from the sticker provider. Pressing back with unsaved stickers should ask the user before leaving. Without these checks, regressions in removal or in unsaved-work protection would go unnoticed.

The existing add-pack test in PackScreenTest ends by asserting that the saved record is named "Cats" and that isPackAdded() is true. Nothing checks that the screen finishes after that. The pack's later life is also untested: opening it again as a saved pack and removing it. The screen closes through the main looper and probably through background work as well, so I'll poll. I'll idle the main looper in 100 ms steps, sleep briefly, and stop after at most 50 rounds or as soon as isFinishing() becomes true, then assert that it finished.

For removal, I'll build a fresh IxviZaDetailsActivity with a StickerArgs carrying the saved record and StickerType.STATIC_STICKER. After settling the looper I'll invoke ActivityAction 7 on it, which is the button that for an added pack should ask to remove it. I'll take the latest AlertDialog and click its positive button. The delete runs off the main thread through Room, so I'll loop up to 100 times. Each time I'll idle the looper, reload all stickers through dao.loadAllStickers via runBlocking from Java, and search for an entity whose pack identifier matches the id. The loop ends when no match is found. Then I'll assert that the record is null. I'll also query the provider at "metadata/" + id and expect zero rows, because removal must reach WhatsApp's view of the packs and not only the app's database.

Second, I'll add a separate test for back with unsaved stickers. It adds a red sticker and presses back, and the screen must not finish. It then clicks the confirming button on the dialog, idles the looper, and the screen must finish. This fixes that the prompt blocks exit until the user agrees, and that agreeing actually leaves.